Several Robolectric tests for our React Native turbo modules each repeat the same setup and teardown. They reach into CRNProvider's private sReactModuleMap by reflection, save its contents, call TurboModuleRegistrar.registerTurboModules(), turn ReactFeatureFlags.useTurboModules on, point FoundationContextHolder at the test application, and afterwards clear the map, restore it and turn the flag off. The copies are easy to get subtly wrong, and each test has to get the restore exactly right or it leaks state into later tests. The tests should get a registered turbo module and a clean global state back with no per-test bookkeeping.

Right now TurboModuleRegistrarModulesTest keeps a `registered` map plus a static `turboModules()` helper that reads CRNProvider.sReactModuleMap by reflection. Its `module(name)` method sets FoundationContextHolder's context and application to the Robolectric app and snapshots the map into `registered`. It then registers the modules, sets `useTurboModules = true` and casts the result of `provideTurboReactPackage().getModule(name, context)`. `tearDown` undoes the flag and the map. NativeURLModuleTest, NativeInputPannelModuleTest and NativePhotoBrowserModuleTest carry the same block almost word for word, so there is no single owner of "register the turbo modules for a test and put everything back."

I want one shared piece in ctrip.android.reactnative, which I'll call TurboModules, used as a JUnit @Rule. A rule is better than a base class because these tests already extend nothing special, and a rule runs its cleanup even when the test body throws. It also lets the tests keep their own @After for unrelated statics, such as H5CommonBusinessJob.mobileToken here, or APP_SCHEME and the Gallery fields elsewhere. The instance method `register()` snapshots the module map, registers the modules and enables the flag. The rule's after-step restores the map and clears the flag. A static `app()` returns the Robolectric application after pointing FoundationContextHolder's context and application at it. A generic static `module(name, context)` does the lookup, so callers drop their casts.

One edge case: this test also snapshots FoundationContextHolder's `context`, `mainApplication` and `currentActivity` into `holder` before changing them, and restores them in tearDown. The snapshot must therefore happen before `TurboModules.app()` touches them, so I keep the holder loop first in `module(name)` and call `app()` only after it. The other tests never restored those fields, and whether the rule itself should restore them still needs a look. For now I leave this test's own restore in place. Ordering between the rule's cleanup and @After also matters. JUnit runs @After inside the rule's statement, so module instances such as `book` or `url` get destroyed before the map is restored, which is what the old inline order did too.

The `ReactFeatureFlags`, `CRNProvider`, `RuntimeEnvironment`, reflection and HashMap imports drop out of each test once they are no longer used, and `org.junit.Rule` comes in. `holder` still needs Field and Map here. The rule should restore the map by clearing it and re-adding the snapshot under the map's lock, as the old code did, so a registration from another test path is not lost.

To verify, the existing tests should pass unchanged in behaviour: modules resolve by name ("URL", "InputPannel" and the rest) and the flag is off again afterwards. A useful extra check is that after a test using the rule, sReactModuleMap holds exactly its earlier entries and useTurboModules is false even when the test fails.